The circle DAO method that this task calls for a month's on-duty doctors is named as if it returned a doctor ranking, but its result is stored as the on-duty list. The misleading name makes callers easy to misread. The name should say what the call returns, with no change in behaviour.

Right now the worker picks a sort key (such as "usefulrate") and logs it. It then calls circleDao.fetchDoctorRankList with the year, the month as a plain decimal string and that sort key, and stores the result in fragment.onDutyListDto. If this succeeds it puts RESULT_CODE 0 in the intent. If it throws, onDutyListDto keeps its previous value. The call's name says "rank list", yet everything around it treats the result as the on-duty roster. The same vague naming shows up in other DAO calls, which are being renamed to clearer verbs in the same pass.

I am renaming the DAO method itself to fetchDoctorOnDuty. I am not adding a second name that forwards to the old one, because two names for one request would keep the confusion alive. The arguments stay exactly as they are, including String.valueOf(fragment.month) producing "5" rather than "05". The DAO declaration and any other callers of the old name probably need updating, so I still need to search for them. A test should pin that a given year, month and sort key reach the renamed call unchanged, that a successful call still gives RESULT_CODE 0, and that onDutyListDto is left as it was when the call throws.